In get_data_b, the local flag that marks the _O_INSERT, _O_INSERT2 and _O_UPDATE_* function prefixes is named sw_where_sort_sw. It has nothing to do with WHERE or sorting. It only selects the branch that stores the parameters in o_insert_update_sx and calls o_insert_update_s. The explanatory comment that lists which fields tell the prefixes apart repeats the misleading name. Anyone adding a new prefix or debugging the insert/update path is led to think it is about where/sort handling. The flag should have a name that matches its purpose, and behaviour should stay exactly the same.

The prefix dispatch in get_data_b sets from_i for each recognised function name and adjusts surplus_i for some of them. For six prefixes it also sets an int flag to 1: _O_INSERT(, _O_INSERT2(, _O_UPDATE_ADD(, _O_UPDATE_ADD2(, _O_UPDATE_CHANGE( and _O_UPDATE_CHANGE2(. Later, when the flag is non-zero, the code assigns parameter_x to o_insert_update_sx and sets data_n.s from o_insert_update_s. The argument is key_s cut to from_i - 1 characters, which is the prefix without its "(". The result is marked KIND_TEXT_i. That is the flag's whole job.

The problem is only the name. sw_where_sort_sw suggests WHERE/sort handling, which is misleading in a function where several prefixes share the same from_i. The comment above the dispatch says the branches are told apart by from_i together with nv, surplus_i and this flag. It also says a new prefix needs a combination no other prefix already has. So the flag is part of the contract a maintainer has to read, and a wrong name there invites mistakes. I rename it to sw_o_insert_update, which matches o_insert_update_sx and o_insert_update_s, and update the comment to use the same name.

I could go further, for example by replacing the int with a boolean or by folding the check into function_kind. But function_kind and the other distinguishing fields already carry meaning I would have to re-verify. A pure rename keeps the value, the type, the places it is set and the single test against zero exactly as they are. The int type matches the sibling locals, and the ! = 0 test stays as it is. The change is easy to review and leaves behaviour untouched.

Since the variable is declared locally in this block, there should be no references to it outside get_data_b. Still, I will search the project for sw_where_sort_sw to catch any other comment or documentation that mentions it. I also need to make sure the new name does not shadow or clash with another local or field in that method. The declaration, the six assignments, the condition and the comment are all the occurrences I know of in this function.

No new test is strictly needed for a rename, but existing coverage should still pass. Ideally a test checks that each of the six prefixes still ends up in o_insert_update_s with the right trimmed name, for example "_O_INSERT" for "_O_INSERT(", and yields text kind. It should also check that prefixes sharing from_i 10 and 11 without the flag, such as _CONTINUE, keep taking their own branches.